The theme colour file declares every brand colour twice: once as the Roe constant and again under a lowercase alias, plus RoeError as a second name for RoeDanger. This makes it unclear which name is authoritative. The theme file should declare each colour once.

Today the file defines RoeGold, RoePurple, RoeDanger and the rest. It then adds a block of lowercase vals such as roeGold, roeCard and roeBorder that only point back at them. RoeError points at RoeDanger too. The comment says this is because the screens read the colours under those names and SettingsScreen uses RoeError. Two names for one colour invite drift, and RoeError hides the fact that it is the danger colour. That colour is also the one mapped into the Material scheme as error. I drop the whole alias block and leave only the RoeDanger declaration and its comment.

The risk is the callers. DashboardScreen still reads roeCard, roeBorder and roeGold, so those names still have to resolve from somewhere. I need to check every screen that used the aliases, including SettingsScreen's use of RoeError. The project compiling is the real test. A small check that the danger colour used by the screens is still 0xFFF43F5E would pin the error mapping.